The smiley-loading worker in the app component is still wired to an older smiley stack: a dedicated smiley API and remote data source, a local data source, smiley storage and app utilities. Several of those types no longer resolve in the project, so the component does not build. The worker now needs the messaging repository, which sits over the smiley DAO and the remote store, plus the smiley repository and the shared-preferences store. The goal is a component that builds, and a single shared messaging repository instance that backs the worker.

Right now initialize builds the smiley pieces as two nested assignment chains. It scopes a smiley API from smiley.SmileyApiFactory over retrofitProvider and uses it to build a scoped smileyRemoteDataSourceProvider with gsonProvider. It then creates the scoped smileyRepositoryProvider through app.di2.SmileyRendererFactory from smileyLocalDataSourceProvider and that remote source. SmileysWorkerFactory gets the repository, smileyStorageProvider and appUtilsProvider. The result is wrapped by SmileysWorkerFactoryDelegate and then by app.di2.SmileyWorkerFactory into loadSmileysChildWorkerFactoryProvider. The smiley.* and smileynetwork.* types, the storage and the app utils no longer resolve, so this chain is what breaks the build.

The worker's real inputs are now a MessageRepository, the SmileyRepository and the shared-prefs store. The messaging repository comes from MessagingModule: provideMessagingApi over retrofit, provideRemoteStore over that API and gson, and provideMessagingRepository over the smiley DAO and that remote store. I'll add a messageRepositoryProvider field and drop the fields of the old stack: the smiley API, the remote and local data sources, app utils, smiley storage and the child worker factory provider. I'll keep their declarations and the old wiring in a separate holder so they don't lose track of them, but this component stops referring to them.

No factory classes seem to exist for MessagingModule's methods. So rather than build a per-method factory chain like the rest of initialize, I'll write one anonymous javax.inject.Provider. Its get creates a MessagingModule and calls the three methods in order, pulling smileyDaoProvider, retrofitProvider and gsonProvider at call time. I'll wrap that in DoubleCheck.provider. That way the module and its API and remote store are built only once, and every consumer shares one repository. The catch is that the API and the remote store become private to that single build. The old comment about the API being scoped separately, so other consumers share it, no longer holds, and I'll replace it. I should grep for anything else that expected a shared messaging API from this component. Nothing I'm aware of does, but that needs a look.

The worker factory then becomes SmileysWorkerFactory.create(messageRepositoryProvider, smileyRepositoryProvider, sharedPrefsStoreProvider), wrapped only by SmileysWorkerFactoryDelegate into loadSmileysWorkerFactoryProvider. The extra SmileyWorkerFactory layer and its jsonModule argument go away. Two things need checking before I'm done. First, smileyRepositoryProvider is no longer assigned in this statement, so it has to be assigned somewhere earlier in initialize. Otherwise the worker factory captures a null provider and fails only when the worker actually runs. The same goes for sharedPrefsStoreProvider and smileyDaoProvider, which must be initialised before this point, because the factory may capture the field value when it is created. Second, loadSmileysChildWorkerFactoryProvider was presumably read by a worker map or the worker factory aggregation. Any such reader has to switch to loadSmileysWorkerFactoryProvider, or the smiley worker silently stops being creatable.

Ordering inside the anonymous provider matters less, because its get is deferred. Even so, smileyDaoProvider, retrofitProvider and gsonProvider must all be non-null by the first get call, which happens on the first worker run or on any other injection of MessageRepository.

A test should build the component and ask for MessageRepository twice, then assert both calls return the same instance. It should create the smiley worker through the component's worker factory and check that construction succeeds with non-null collaborators. It should also confirm that the SmileyRepository the worker receives is the same instance the rest of the component hands out, since the repository is meant to stay shared across all consumers.